The exhibitor screen tests open ExhibitionManFragment on its own, in a bare test host. That skips the path a user really takes: sign in, tap the home screen's first tile. So the tests never show that the list opens from home, that back closes each page in turn, or that the search page, the call-back request and the card exchange work. I want the exhibitor flow tested the way a user drives it: list, A–Z index, filter, search and cancel, then detail with collect, appointment, call-back and card. The test should check what the server records, and end with the user back on the home screen.

Today ExhibitorScreensTest builds a Screens helper that hosts a fresh ExhibitionManFragment directly. It reaches pages with screens.last, waits with ScreenHost.waitFor and calls performClick itself. Between steps it calls laidOut so that rows exist before they are clicked. The work is split into two tests. One covers the letter index and the filter. The other covers collecting on row 0 (Aurora Displays) and the detail's appointment and card. It checks a two-entry server log, read through screens.server. Nothing goes through MainActivity, so the tile that opens the list is never tapped, and back navigation is only tried via the title_back_function buttons of the filter and the detail. The call-back button and the search page are not exercised at all.

The product and speaker tests move to the same style: a real Backend.start(), then Screens.signIn() for a MainActivity, then a tap on the right home tile (row 0 of search_function_list here). Each page is found with opened(main, SomeFragment.class). Helpers such as tap, until, search and back take over from the manual performClick-and-lay-out calls, and laidOut disappears from this file's imports. That lets me drop the explicit laidOut calls in the filter steps. The search helper that lived privately in the product test becomes a shared helper, and I use it here. The tearDown runs Launcher.closeAll() and AppUtil.exitApp(), so the activity and the app state don't leak into the next test.

I am merging the two tests into one walk. The second half depends on a signed-in activity and a live server anyway, and one continuous walk is what actually proves the back stack. After the filter I search "sensor" from input_search. I expect one result, HomeSense. Then title_cancel should remove the search fragment and leave the list added. For the detail I switch from row 0 to row 2, FitPulse, and assert its address without the venue_ prefix: "Hall A, Booth A05". I add the call_me_btn step between the appointment and the card, and reset the toast in between so each "Sent" wait is a fresh one. After the second "Sent" there is no reset. The card step waits for a different text anyway, card_add_to_mail_list.

For the card exchange, a toast alone is weak evidence, so I want to check the server. ServerState gets a contacts(server, user) accessor that reads the store's contacts map under its lock. The test then asserts that attendee 1001's contacts include 1005. I assume 1005 is FitPulse's attendee in the seed; I should confirm that against the seed data.

Leaving the detail now goes through back(main), the system back, not the title button. The log should hold three entries in order: appointment, then contactme with exhibitorid 2, then tracking. The tracking report should have an empty keywords field, bookmark "0" and requestinfo "1". That is a list visit, made after the collect was undone, with at least one request made. I should also check that the list row 2's star is cleared on return, and that a second back removes the list. Finally, load_other_view should no longer be shown, which puts the user back on home.

Separately, the row helper in Screens still has a leftover System.out.println debug line. I'll delete it while I'm in the helpers, since every test's row lookups would otherwise spam output.